Several game-state fields have names that say nothing about what they hold, or suggest the wrong thing. "darkMode2" actually marks that the hero has gone down, and "flagEnd" is true during play. Give them names that match their meaning so the state and the tests that check it can be read correctly.

I'm renaming the game's static state to match what it tracks. darkMode2 becomes playerDown, and the bullet and deco image tables become land and fire tables. flagEnd becomes showPlay, since the pause and mode tests show it is true in play and false on menus. exitReady, which is false for survival, probably becomes storyMode, and bulletCount, which counts bombs, probably becomes bombCount. The tests reach these fields by string name through game.z and game.i, so the compiler will not catch a stale name. Every lookup has to be updated at the same time as the field, or it will fail when the test runs.

In this name-entry test there are two lookups to change. The hero-falls wait needs to read playerDown, and the name-entry wait needs to check !showPlay. The name-entry wait keeps its bannerIndex == 8 check. GameOver, Credits, Startup, Pause and ModeAndDifficulty use the same names and need the same edits. A search for any remaining old name strings is worth doing. The tests should still show that a new high score reaches banner 8 once play has ended.